The order-details screen fetches renter information from a hard-coded getRenter URL in two places. Other screens fetch the same endpoint from differently spelled hosts, some over http and some over https. These calls should all use one shared, configurable endpoint so they stay consistent and can be changed in one place.

In YeelJXZOrderParticulars, two methods open a progress dialog with ceartDialog() and then call NearHttpClient.get with a literal getRenter URL. They build the same access_token and ordersn request parameters. The same endpoint is written as a literal in several sibling activities, and the host and scheme are not the same across them, so screens may be talking to different servers. The cause is scattered string literals with no single source. I will point both calls here at a shared constant on ConstantValue and add the import. The request parameters, the response handlers and the isShowing() dialog handling stay as they are.

Making a private constant in each activity would still leave the copies out of step. The fix only works if ConstantValue is the one source, and the other getRenter callers move to it as well. I still need to check that ConstantValue actually defines GETRENTER with the intended host and scheme. A test, or a manual check, should confirm that both call sites here request that one URL.